The self-training rank fragment still uses the old fragment framework API. It reaches its title, list and loading widgets through the widget accessor, uses the old names for the request lifecycle callbacks, and calls old helper names on ApiRequest, DialogHelper2 and PreferenceUtils. The framework has renamed these, and neighbouring fragments are moving to the new names. This fragment needs to follow so it compiles and its callbacks are actually invoked. Behaviour must stay the same: rank loading, diamond grants, praise, titles, empty state and dialogs should all work as they do today.

Today this fragment extends BaseUIFragment and uses getWidgetAccessor() to get the primary, secondary and tertiary widgets. It overrides buildRequest for the cached rank request, doInBackground for the network work, onTaskSuccess and onTaskResult for results, and onTaskFailed for errors. Inside these it calls ApiRequest.doGet and doPost, DialogHelper2.getNoticeDialog and PreferenceUtils.getStringValue. The framework now exposes these under other names: getUIFragmentHelper(), getCacheRequest, onProcess, onGet, onFail, get, post, createMessageDialog and getString. The sibling fragments are already being moved the same way. AssignPaperFragment, for example, switches to getUIFragmentHelper() and onCreateViewImpl.

The main risk is silent breakage instead of compile errors. Every lifecycle method carries @Override, so any name I miss will fail to compile and not just stop being called. That is what I want. I keep the annotations and rename each method together with its super call. The super calls matter: onProcess, both onGet variants and the action-1 path of onFail all call into the base class, and the base class probably drives loading and error views from those calls.

One detail needs care. Both onTaskSuccess(action, resultType, result) and onTaskResult(action, resultType, result, objects) map to onGet. They end up as overloads that differ only by the trailing varargs. I should check that the base class really declares both signatures, because otherwise the @Override on one of them fails. I also want to know whether the framework calls both, since the action-1 handling is repeated in each. The comment in the success callback already says the two must change together, so I rename both in step and leave their bodies alike. I keep the repeated title and rankItems logic as it is and do not merge it in this step.

The rest is a one-to-one rename. The isDiamondMode branches, the action numbers 1 and 2, the title fallback "自主练习排行榜", the empty text "自主练习暂无排行榜" and the dialog texts and button labels all stay the same. The only rule in onRefresh is that requestCode 1 shows the loading view on the tertiary widget. In onFail, diamond-mode action 2 still bypasses super, and praise and rank failures still defer to it. I also need to check that createMessageDialog keeps the argument order of getNoticeDialog. The order is context, icon, title, message, left label, right label, listener. In showNewTaskDialog, index 1 means "领取任务", so a reordered signature would quietly swap the buttons. The same goes for get(url, result, -1) and post(url, params, result): the cache argument and the result type must mean what they meant before.

Imports probably also need updating, as the siblings show, for example DataRequest moving to the bean package. I'll do that where the compiler points to it.

For checking, I want the standalone rank page to show the server title, or the fallback when the title is blank or the load fails. Opening the page from the class pager must leave the title alone. A diamond grant should update rankItems in place and show the success dialog. Praise should go through the GET path. An empty list should show the empty message. Only the rank load should show the loading view.